Keyed app events, such as account switch and main role change, travel through a separate event center, while the wegame event bus only forwards event objects to greenrobot. Callers like the launcher header have to use two event systems. I want the event bus to also let a listener register and unregister for a single event key, and let code post data under that key. Each listener should be called once, in the order it registered, on the thread that posts. This lets callers move off the old event center.

Today `EventBus` is a singleton that tracks `@Subscribe` topic methods and forwards `post(Object)` to the greenrobot default bus. It has nothing for keyed events. The old observer-style users expect `register(key, listener)`, `unregister(key, listener)` and an `onEvent(key, data)` callback. I could wrap each key in an event class and route it through greenrobot, but that would change every listener into an annotated subscriber. It would also hand delivery threading to greenrobot. A small keyed registry beside the existing path keeps those callers almost unchanged, and delivery stays synchronous on the poster's thread.

I keep one static `EnumMap` from event type to listener list and guard it with `synchronized`, because an `EnumMap` is not thread-safe. `register` and `unregister` are static so callers can use them without fetching the instance. Posting goes through the instance, next to the existing `post(Object)`. Each list is a `CopyOnWriteArrayList`. That lets `post` take the list under the lock and iterate outside it. A listener can then unregister itself, or register another, during dispatch without a concurrent modification failure, and no lock is held while user code runs. A listener already in a type's list is not added again, so repeated registration does not cause double delivery.

For edge cases, posting a type nobody registered for returns quietly, and unregistering something never registered does nothing. Empty lists can stay in the map. Callers such as `LauncherHeadView` and a helper that releases an owner's listeners all at once need to move to the new calls. Tests should pin down delivery order, that duplicates are ignored, that a post with no listeners is a no-op, that unregistering inside `onEvent` is tolerated, and that the callback runs on the posting thread.